The message-change listener proxy overrides its SDK callbacks with placeholder parameter names such as p0. One handler even reuses p0 as the name of a local list that holds unwrapped messages. These names say nothing about what each callback receives, so the proxy is harder to read and review than it should be. The parameters should have names that describe their contents, such as a list of incoming messages or a media send progress object. The group listener proxy should get the same treatment. Behaviour must not change: the same events are logged, converted and forwarded exactly as today.

Today OnMessageChangedListenerProxy implements the SDK's message-change callbacks, and many of its overrides take a parameter called p0. These include onMsgRecalled, onMsgLocalExtensionChanged, onMsgExtensionChanged, onMsgUserExtensionChanged, onMsgReadStatusChanged and onMsgSendMediaProgressChanged. The bodies then refer to p0 for logging, null checks and mapping. In the handler that takes arrayList, a local val is also named p0. It holds the result of mapping each wrapper to its inner msg, and that list is then passed to DingMessageConverter.convertMessageList. Reading that handler, it is easy to confuse this local p0 with the callback parameters of the other methods, even though it holds already-unwrapped messages.

The fix is only a rename. Where the parameter is an ArrayList<AIMPubMessage>?, I will call it aimMsgs. That marks it as the raw SDK message list, and it keeps it apart from the converted MessageInfo lists built from it, such as msgList in onMsgRecalled. The single AIMMsgSendMediaProgress parameter becomes progress. The local list in the new-message handler becomes messages, because it holds the unwrapped message objects right before conversion. I considered the SDK interface's own parameter names, but Kotlin only warns when an override renames a parameter. The project's own names are clearer here, and nothing should call these methods with named arguments.

Every use must follow its declaration, or the file won't compile. In onMsgRecalled that means the size in the log string, the elvis return and the map call. In onMsgLocalExtensionChanged it means the log, the null check and the forEach. In onMsgExtensionChanged it means the null check and the forEach. In the new-message handler, the argument passed to convertMessageList must become messages as well. The existing comments stay as they are, because their claims are unchanged: null elements are skipped in the local-extension path, and equal converted keys keep only the last extension map. The methods that only log keep their bodies and only get the new parameter name.

OnGroupChangedListenerProxy gets the same cleanup. Conversation lists become convs and lists of conversation ids become cids. The announcement callback takes cid and announcement, and the role notification becomes notify. onConvUnreadCountChanged takes data. Those group handlers that are empty or only log keep their bodies; only the parameter name changes. I should search the rest of the project for other proxies that still use p0 parameters, but I won't assume they exist.

Since behaviour must not change, there is no new logic for a test to pin down. What a test can usefully confirm is that nothing changed by accident. A recall of a list still produces the same MessageInfo list, and a null list still returns early. A local-extension change still builds the same map keyed by converted messages. A new-message batch still unwraps each msg before convertMessageList and still calls listener?.onMessageListAdded on the main thread. In practice, compiling plus the existing behaviour checks should be enough.